In basic mode (browsing only, no personal data), the store page lists the store's pages, sections and book titles, but nothing can be tapped. Tapping a book does nothing. A book that arrives from the splash screen is also ignored: this happens when a user imports a file or follows a link into the app, and the book never opens. The store page should open a book's detail page when the user taps a listed book. It should also open the reader straight away when the splash screen hands over a book. Without this, basic mode is a dead end.

Right now `BookStorePageActivity` inflates `act_book_store_page` and posts action 40 with mode "2". For each section it appends plain `TextView` lines through `addLine`, which returns nothing, so the caller never holds the view it created and cannot attach behaviour to it. The `Book` model only carries `bookName`, so even with a view there is no id to navigate with. `onCreate` also never looks at its intent, so whatever the splash passes along is dropped.

The list first. I'll add a `bookId` int to `Book`. I'm assuming the response is deserialised by field name, like `bookName`, so a field named `bookId` probably gets filled from the same-named key. That still needs a check against the action 40 payload. `addLine` will return the `TextView`, or null when the text is empty, so the caller can set a click listener that calls `BookDetailActivity.startBookDetail(this, book.bookId, "59")`. I'm reusing the existing detail entry point rather than building a new screen. The "59" is the source tag argument for that call; what it means exactly is unclear and worth confirming. I'll only attach the listener when the line exists and `bookId > 0`, so a book with no id or no name stays plain text instead of opening an empty detail page.

For the handed-over book, if the intent has a non-empty `keyBookId` string extra, I start `ReadActivity` with all of the original extras copied over. That way whatever the reader expects (path, chapter and so on) passes through unchanged. I do this before loading the store and I don't finish the store activity, so pressing back from the reader lands on the store. One risk: `getExtras()` is non-null whenever the check passes, but on a configuration change `onCreate` runs again with the same intent and would reopen the reader. A `savedInstanceState == null` guard is worth considering. I also need to confirm that the splash really sends `keyBookId` as a String and not an int, because `getStringExtra` would return null for an int.

For tests: a tap on a book with a positive id launches the detail page with that id. A book with id 0 or an empty name is not clickable. Launching the store with `keyBookId` starts `ReadActivity` carrying the same extras. Launching without it starts nothing.